The notifications screen's bindings read properties that NotificationsViewModel does not expose. They want loading, isLoading, empty, isEmpty, hasError and enabled, a requests event for the error state's retry button, and a click handler for list items. Because these are missing, the screen cannot bind its loading, empty and error states or open a tapped notification. The view model should provide all of them.

The view model already keeps loadingVisible, emptyVisible and errorVisible as LiveData flags. It also keeps dismissEvents, and it has openNotification for showing a single item. The bindings look these up under other names, and item clicks go to onNotificationClick. I don't want to introduce new LiveData that would have to be kept in sync. I'll add public final fields that point to the same instances, and assign them in the constructor once the originals exist. Then any update to loadingVisible shows up through both loading and isLoading with nothing to keep in sync. A mapped, inverted source might look like the right fit for "enabled". I'm aliasing it to errorVisible anyway, and I'll note that the header icon is meant to hide while errorVisible holds. That the binding inverts the flag is an assumption I still need to check in the layout. The requests event aliases dismissEvents, so the fragment's reload on retry should listen there.

onNotificationClick just delegates to openNotification. Other widget view models get the same kind of binding aliases. A test should confirm that each alias is the same instance as its source field, and that onNotificationClick has the same effect as openNotification.